In the avatar picker reached from the edit-account screen, choosing an avatar is meant to be a single choice. Nothing checks that this still holds when the user moves between albums, for example picking a screenshot in its own album and then a photo under all images. A regression could leave two images ticked, or show stale checkbox state after an album switch, and the user would not know which avatar will be used. I want test coverage that proves a later pick in any album replaces the earlier one, and that the ticks always show the current choice.

The existing tests in ProfileTest already drive ImagePickActivity through Robolectric. They open it from EditAccountInfoActivity by clicking iv_user_avatar, back it with the DeviceImages content provider holding a photo and a screenshot, and open an album by clicking pick_photo and then a row in category_list. That last test finds the row through OldShell.withText and waits with Wait.until for the grid to refill. None of them checks selection state across albums, and that gap is the one I want to close. I am not changing the picker itself here, only pinning its behaviour.

Opening an album now happens three times in one scenario, so I will pull it into a small private static helper that takes the picker and the album label. It clicks pick_photo, waits until the label appears in category_list, climbs two parents from the matched text view to reach the list row, and fires performItemClick with that row's index. I prefer this to copying the open-album sequence three times, because it keeps the test readable as a story of picks. The climb of two parents matches how I expect the row layout to nest, but I still need to check that the earlier test reaches the row the same way.

The scenario goes like this. I pick the screenshot inside the "截图" album, then go to "全部图片" and pick the first image, which should be the photo. At that point the isselected CheckBox of the first grid child must be checked and the second must not. This is the core claim: a pick made in another album is dropped, and the grid does not show the old tick. Then I pick the screenshot again as the second image under all images, switch to "照片", and pick its only image. The checkbox there must be checked. That shows the replacement works in the other direction too, and that the smaller album's view reflects the current selection.

The edge cases are asynchronous loading and view recycling. Each album switch reloads the grid, so every click waits first on the grid's child count, 2 for all images and 1 for a single album. Otherwise I might click stale children. I use index-based access because the order under all images probably puts the photo first. If the order turns out to differ, the first assertions could pass by accident, because both picks would then be the screenshot. The only new imports are assertFalse and CheckBox.